The delete callback in the history screen does its work through a set of throwaway local aliases. It copies the owner and the item into locals and casts the update entity to a log entry that is never used, so a `Log` import exists only for that cast. The method is harder to read than it needs to be. It should read plainly with no change in behaviour. On failure it still shows the generic error snackbar. On success it still shows the deleted-item snackbar with an undo action.

Right now `onComplete` starts by copying `this.owner` into `listenerForUndoredo` and `this.item` into `deletedItem`. It also casts `updateEntity` to `Log` as `logEntry`, and nothing reads that variable. The two branches then use `historyActivity` and `historyActivity2` for the same thing, the owner's activity. None of this does any work. The `Log` cast is not only dead but could fail if the store ever passed a different entity type, and it is the only reason the `Log` import is there. I'm cleaning the same pattern out of `HistoryEmptyStateListener` and `FormulaUpdateCallback`, so this class should match them.

I'll use the fields `owner` and `item` directly, drop the cast and the import, and give both branches a single local named `historyActivity`. Each branch keeps its own declaration rather than hoisting one above the `if`, which keeps the change small. The behaviour has to stay exactly as it is. A failure still calls `showSnackbar` with `R.string.error_message_unknown`. A success still calls `showActionSnackbar` with `R.string.item_deleted_message` and `R.string.action_undo`, and an `UndoDeleteListener` built from the same owner and item. A test should check both branches and confirm the undo listener gets the original item. Other callers of this class are probably unaffected, because its constructor and fields do not change.